The category list screen is only an empty placeholder, so users cannot browse the categories of live, 24/7, movie or series content for a connection. It should list them, open a category on click, and sort them via the menu key, remembering the order per media type.

CategoryListActivity currently extends BaseActivity and has no body, so it needs its category names from the database. The helper has a category(...) method for the 24/7 type, but it takes a single category and filters, which is not what a list screen needs. I want the distinct category names for a connection and a media type. Movies live in the movies table and series in the series table, both keyed only by connection_id. Live and 24/7 channels share the channels table and are told apart by its type column. So I build the table name from the media type and add the type filter only for channels.

To keep the "default" order meaningful, I group by category_name and order by MIN(id). That gives first-stored order, which the activity's sort then keeps or sorts alphabetically. Callers map "epg" and "catch_up" to live before calling. A test should check that names come back distinct and in first-appearance order. It should also check that live and 24/7 do not mix.